The QR reader's `decode` methods do not declare that decoding can fail with a checksum error. A QR code whose error correction cannot recover it should report a checksum failure to callers, distinct from a format failure or a missing code. The reader should also compile cleanly against zxing's `Reader` contract.

`QrCodeReader` implements zxing's `Reader`, and both `decode` overloads declare only `FormatException` and `NotFoundException`. The two-argument overload builds a `DecoderResult` from the image. It probably calls a decoder step that can throw `ChecksumException` when Reed–Solomon correction fails, which the current signatures do not allow. I could catch that exception and rethrow it as a `FormatException` or `NotFoundException`. That would blur three distinct failure kinds, and zxing's `Reader` interface already permits `ChecksumException` on both methods. So I will widen both `throws` clauses and import the exception. The one-argument overload delegates with null hints, so it needs the same clause.

Callers that catch only the two older exceptions will need a look, because they must now handle or propagate the new one. The detector's `detect` is being widened to declare `NotFoundException` for similar reasons. A test should feed an image whose codewords are damaged beyond correction and expect `ChecksumException`. It should also check that an image with no code still yields `NotFoundException`.